The string-check helper used across the app has a meaningless name, `c_2`, with methods `l` and `m`. Every call site needs a comment explaining what it does, and readers still can't tell emptiness checks from blankness checks. The helper and its methods should carry descriptive names, without changing any behaviour, so that conditions like the quotation PDF visibility check read clearly.

In this callback, `com.bumptech.glide.c_2.l` is called fully qualified in three places. Two guard `loginUser?.companyId`: one picks between the company id and `pkMobileUserID` for `buyerCompanyId`, the other overrides `companyId` with the user id. The third hides `viewPdfLayout` when `quotationPdf` passes the check. Going by the call sites elsewhere, `l` is the emptiness check and `m` is used where a blank value should count as missing, such as telephone and pincode. I'm renaming the class to `TextChecks`, `l` to `isEmpty` and `m` to `isBlank`, rather than wrapping the old names in new ones. A rename leaves one name per concept and keeps call sites identical in shape.

Semantics must not move. Null input still has to count as empty, because callers pass nullable values like `loginUser?.companyId`, and the negations stay exactly as they are. The helper class itself and every importer or fully qualified caller in other files have to change in step, and the explanatory comments need the new names. A test should check that null, an empty string and a non-empty string give the same results under `isEmpty` and `isBlank` as they did under `l` and `m`.